The nurse's map screen has a "查看导航" (view navigation) option, but nothing checks that it works. If a map app such as Baidu Map is installed, the nurse should be able to pick it from the popup. It should then open with a driving route to the target coordinates. Without coverage, a broken handoff to the map app would go unnoticed.

The map location test class currently covers the nurse's location being stored as a nurseTrack point with the right latitude and longitude. It does not cover the navigation path from the home screen. The navigation popup probably lists only map apps that the package manager reports as installed. So the test has to register a package itself. I can install a PackageInfo for "com.baidu.BaiduMap" through Robolectric's shadow package manager. That is simpler and more faithful than stubbing the code that checks for installed apps. I need the Intent and PackageInfo imports for this.

The flow is to log in as the nurse with AppFlow, click "查看导航", and choose "百度地图" in the popup. Then I read the next started activity from the home activity's shadow. The test should pin down three things. The action is ACTION_VIEW. The data starts with "baidumap://map/direction?". It contains "latlng:39.9219", the destination latitude the stub probably serves. I only check a prefix and a substring, so parameter order and other query fields can change without breaking the test. I still need to confirm that MpatFlow.popupClick exists and handles this popup.